When an order has as many waypoint addresses as the container can show, or more, and a slot is reserved for an automatically filled address, filling the container can run past the last slot. It can also report more visible rows than the maximum. The container should show at most the maximum number of rows and never overrun it.

Today the fill loop in `WaypointContainer2` is bounded by `i < Math.min(maxWaypoints, size)`. When it reaches `autoupdatePosition`, it nulls that slot, bumps `i` inside the body and then writes the next address at the new index. If the reserved position is the last slot and the order has enough addresses, that write lands at index `maxWaypoints`, which is probably past the end of `addresses`. Separately, `visibleWaypointsCount` is `size + extra` with only a floor of 1. With the extra reserved row, it can exceed `maxWaypoints`.

My fix drives the loop by slot index and the iterator together. It runs while `i < maxWaypoints` and addresses remain, and uses `continue` on the reserved slot, so the loop header both advances and bounds-checks the index. The `[A,B]` with position 1 example still yields `[A,null,B,null]`. I'll also clamp the visible count to `maxWaypoints`, keeping the minimum of 1. Tests should cover the reserved slot at the last index with a full order, an order larger than the maximum, an empty order, and the documented `[A,B]` case.